Several Robolectric test classes read the most recent message sent to the game by indexing into UnityPlayer.mSentMessages. Each does it inline or keeps its own private copy of the same helper. The tests should share one way of asking "what last reached the game", so the idiom lives in a single place. Test behaviour must stay exactly the same.

In the purchase test, both the order helper and the timeout-style check read `UnityPlayer.mSentMessages.get(UnityPlayer.mSentMessages.size() - 1)`. The share test repeats that expression, and the dialog test wraps it in a private `lastMessage()`. StartTest already has an identical `lastMessage()`, but it is package-private in `com.cyvonor.BearRacing.cg`. The tests in `com.GarreRen.Purchase`, `com.GarreRen.Share` and `com.EvdeNia` cannot reach it, which is probably why the copies grew.

Rather than add a new utility class, I'll make StartTest's helper public with a short doc comment, since its body is already the same. Each test can then static-import it. In the purchase test this means replacing both call sites and dropping the now-unused UnityPlayer import. The share test and dialog test change the same way, and the dialog test's private copy goes. An empty mSentMessages would still throw on index -1, exactly as before, so nothing changes in that case. No new test is needed. The existing assertions, such as the 20004 billing-finish string, must still pass unchanged.